The toolbar base activity's API is inconsistent. Activities call it through several different names for the same actions: the title, the right-hand menu button and its click callback, loading views, dialogs, and layout and listener setup. We want one uniform naming across all toolbar activities so subclasses stay predictable and easier to maintain.

MyCommentActivity sets its title with setToolbarTitle and sets a text entry on the right with setToolbarRight(1, 0, ...). It overrides onToolbarRightClick to open IkanWebActivity, passing the page path as an extra. The trouble is in the base class. Other subclasses handle the same right-hand button with setToolbarRightButton in one place and with setOptionButton and onOptionClick in another. The base activity is being unified around setTitle, setMenu and onMenuClick, along with showLoading, showDialog, goBack and the init* lifecycle hooks. So every subclass has to move to the new names in the same change, or the build breaks.

For this file it is just a rename. The arguments stay the same, and so does the intent body with its uri extra. One thing to watch is that setTitle shares a name with Activity.setTitle. I still need to confirm that the base class defines or overrides it so the toolbar title actually changes. The other subclasses get the same update.

A test should check that the toolbar shows the "my comment" title. It should also check that tapping the menu still opens IkanWebActivity with the same extras.